BigWidgetModel's hashCode and toString delegate to opaque helpers, A5.a_2.e and x.y_2.d. Their names say nothing about what they compute, so a reader cannot check the hash or the string output without tracing into them. The model should spell out both methods directly, while hashes and printed text stay exactly as they are today.

Right now hashCode nests A5.a_2.e calls. Each call appears to take a field, the accumulator so far and 31, which reads like "(acc + field.hashCode()) * 31". It starts from pollutionValue.hashCode() * 31, folds in dominant, level, key first, key second, value first and value second, and finally adds radiationLevel.hashCode(). toString finishes with x.y_2.d(sb, radiationLevel, ')'), which probably appends the value and the paren and then returns the string. I am writing both out inline with the same order and the same multiplier, and using plain StringBuilder chaining, rather than renaming or wrapping the helpers. That way the class carries no dependency on unclear utilities. MiddleWidgetItemModel gets the same treatment, and there the int weatherIcon goes through Integer.hashCode.

The risk is bracketing. The last multiply by 31 has to wrap the whole folded chain before radiationLevel is added, and the starting term must stay pollutionValue.hashCode() * 31. I should confirm what e actually computes before relying on my reading of it. A test should assert that hashCode matches the value the old code produced for fixed field values, that equal models hash equally, and that toString output ends with "radiationLevel=…)".